The PNA store loader still depends on the legacy storeflow request type and an old credentials accessor, while the rest of the store flow has moved to the shared app.storeflow request and response types. The loader should build and behave exactly as before on those shared types: a stored request that has no password still sends the user to authentication.

Right now PNALoader imports storeflow.StoreTaskRequest and declares createCallback as returning it, even though the value comes from DependencyFactory.createStoreTaskFromRequest. It decides the AUTHENTICATE_USER state by checking whether the stored request's getCredentials() is null, and it types its per-state request variable as UseCase.Request. The other use cases are moving off the legacy storeflow package. SwitchStoreUseCase already builds UserInputRequest2 objects, and RefreshUseCase and StoreFrontLoader are being switched the same way. So the factory probably returns UserInputRequest2 now, and the legacy types no longer line up. I'll retype createCallback to UserInputRequest2 and the local to UseCase.UseCaseRequest. I won't wrap or convert the old type, because that would keep the legacy package alive for one caller.

For authentication, the shared request probably exposes the password directly rather than a credentials object, so the check becomes getPassword() == null. The existing comment still holds. Only a missing request or a null password counts as unauthenticated, which matches today's null-only check. StoreFrontLoader needs the same retyping. The factory and the use-case request hierarchy still need a look to confirm the new names. A test should pin the state selection: no stored request, and a stored request with a null password, both give AUTHENTICATE_USER. A fully populated store gives ALL_DONE.